The banner and interstitial ad code in DevicePhoneFeaturesList is harder to read than it should be. The banner setup has comments labelled "Step 2" through "Step 5". There is no step 1 among them, so the numbering is confusing and is likely to drift further as the code changes. In the interstitial setup, the request variable is called adRequest2 even though it is the only request in that scope. This is a readability cleanup with no change in behaviour. The comments should describe what each block does, and the request should have a plain name. That makes the screen easier to maintain alongside the other activities being tidied the same way.

In the banner-loading block, each stage has a numbered comment. The first is "Step 2 - Determine the screen width", and the numbers continue to "Step 5 - Load the adaptive anchored banner ad". Nothing nearby is labelled step 1, so the numbers suggest an order that the code doesn't really have. They also turn into noise as soon as anyone reorders or inserts code. I'll keep the descriptive text of each comment and drop only the "Step N -" prefix. That still gives a reader a guide to the width calculation, the adaptive size and the load, without a misleading sequence.

In onInitializationComplete, the local AdRequest is named adRequest2. In that scope it is assigned either from AdRequestFactory.create() or from a Builder carrying adExtras(), and it is then passed to InterstitialAd.load. The "2" probably distinguished it from the banner's adRequest once. That banner variable is declared inside a separate block, so it doesn't collide. Renaming this one to adRequest should therefore not shadow or conflict with anything. I'll rename the declaration, both assignment branches and the argument to InterstitialAd.load together, so nothing refers to the old name. The ad unit ID string, the adsPerNonPer branching and the load callback stay exactly as they are.

I'm choosing this narrow cleanup over restructuring the ad code, for example by merging the two request-building branches. The point is to match the naming tidy-ups happening in the other activities, such as the adSize and density names in the camera screen and the clearer battery variable names, without risking behaviour changes. No test is really needed beyond compiling. At most I'd confirm that the screen still builds one request, chosen by adsPerNonPer, and passes it to the interstitial load. A manual check that the banner and interstitial still load covers it.